The interstitial ad helper class has a name, Kristist, that says nothing about what it does, so code that loads ads is hard to read and search. Rename it to describe its purpose, update every caller, and leave behavior unchanged.

The helper in the Barbfdara package is called Kristist. It holds a static Context set by its constructor, the static AddLoadedFlag, and the static loaders loadAM and loadADAudiounce. In this fragment, after the picture is saved, Kristist.loadAM() runs just before Cisco is started with the FinalURI extra. The name gives no hint that this is the interstitial ad manager, so I'm renaming the class to InterstitialAds. A pure rename keeps the risk low. I leave the method and field names as they are, even though loadADAudiounce is unclear, so that only one thing changes at a time.

Every reference has to follow the rename. That means the imports and calls here, the constructor calls in Bennett, Bello and Cisco, and the static accesses in ShareTest. Because the old class name no longer exists, any caller I miss fails to compile rather than failing quietly. I should still search for string or reflective uses of the old name. ShareTest already checks AddLoadedFlag around loadAM and loadADAudiounce. With the new name, it should pass unchanged.